The RPC request bodies do not agree on how 32-bit fields are written. The add-ref request writes its entry count and per-entry reference counts with a plain int writer, while related requests are moving to one explicit unsigned 32-bit writer. The add-ref request should encode these fields in that same explicit, consistent way.

Right now AddRefRequest.writeBody writes a short count, then the same count again as a generic int. For each ipid it writes the uuid, its RefCount.count as an int, and a trailing int zero. Those are 32-bit unsigned NDR fields. Sibling requests such as ReleaseRpc, QueryInterfaceRequest and ActivationRequest are switching their 4-byte fields to writeUInt32, so AddRefRequest should do the same. That makes the wire type explicit and keeps all the requests on one PacketWriter vocabulary.

I am only swapping the method name. Argument values, struct nesting and the short count stay the same. This depends on writeUInt32 accepting an int and probably applying the same 4-byte alignment writeInt did, which I still need to check in PacketWriter. A test should marshal a request with a couple of ipids and compare the byte output with the old encoding, paying attention to alignment padding after the short.